When the server's favourites list contains an entry without a question_id, downloading records from the data-migration screen or the settings screen leaves a database transaction open. Later writes then run inside a transaction that is never committed. A bad record should not break the rest of the download. Afterwards no transaction should stay open and answered questions should still arrive.

In both DataMigrationActivity and SetActivity, the favourites, notes and answers downloads call deleteAll first, then beginTransaction, then parse the JSON array. A favourite with no question_id probably makes a required lookup throw JSONException partway through the loop. The catch block only logs the error and hides the loading view, so the transaction is never ended. The chain still goes on to downloadNotes and downloadAnswers, and those writes land inside the stuck transaction. The deleteAll has also already run outside any transaction, so the local favourites are wiped even though nothing replaces them.

In all six handlers I will move beginTransaction ahead of deleteAll. In each catch I will call endTransaction when inTransaction() is true. Ending without marking success rolls the work back, which also restores the deleted rows. I am choosing this over skipping bad entries for now because it stops every failure from leaking a transaction, not only this one. The test should seed a Collection record without question_id and an Answer record. It should run the download from each screen, wait for the answered question to appear, and assert that inTransaction() is false.